The device-ID helper in AppUtils is called getDeviceId2, yet there is no first version beside it, so the "2" hints at a variant that does not exist. The same unclear naming shows up elsewhere, such as AppConfig.spacer2 holding the user agent. Rename the helper to a plain name across every caller so readers know it is the single source of the device ID. Behaviour must not change.

Right now getDeviceId2 returns the telephony device ID below Q when the phone-state permission allows. From Q on, or when that value is null, it returns ANDROID_ID, which can itself be null. The UUID helper earlier in AppUtils also calls it for the one ANDROID_ID value "9774d56d682e549c", and the comment there names getDeviceId2. The "2" suffix tells a reader nothing. I am renaming it to getDeviceId and keeping its body exactly as it is, because callers send the result to the server as a uuid, use it in qParam, encrypt it into an agent tag, and build m_key from it. Any change to the value would break identification on the server side, so this must be a pure rename.

I still need to check that no method named getDeviceId already exists in AppUtils, or the rename would clash. Every call site has to move: the UUID helper and the push-token path in this file, GCMIntentService, DeliveryActivity, StartupTask, AlimPushTask, BookMarkActivity and PushRegisterTask. I also have to update the comment in the UUID helper. The same cleanup renames MainActivity's fields and AppConfig.spacer2. For testing, I will compile the project and check that getDeviceId returns the same value the old helper did on a device running below Q and on one running Q or later.